The GraphQL input types in the graphql2 type package implement and call Apollo's input API only through short, meaningless names: q_2, e_2, h_2, single-letter writer methods such as f and d, and j_2.c for null checks. Anyone reading RecommendationAfterReviewInput, or its sibling input classes, cannot tell which field is written as a double, a string, a custom scalar, an object or a list. I want these classes written against Apollo's real names, with their behaviour unchanged, so that the marshalling and builder validation can be read and reviewed.

RecommendationAfterReviewInput implements q_2 and exposes a marshaller() that returns an anonymous e_2. Its marshal(h_2) does two things. It writes ratingValue with f, and it writes restaurantUuid with d, passing CustomType.UUID. The builder calls j_2.c on restaurantUuid with the message "restaurantUuid == null". The sibling classes use the same aliases, so I can map each one against Apollo's input API. q_2 is InputType, e_2 is InputFieldMarshaller, h_2 is InputFieldWriter, and j_2.c is Utils.checkNotNull. On the writer, f is writeDouble, d is writeCustom, a is writeString, b is writeObject and e is writeList. In the list case, g_2 is ListWriter and f_2 is ListItemWriter. This mapping matches how each value is used. ratingValue is a double, and the comments already describe the UUID custom-scalar writes.

I am renaming these in place. A wrapper layer of my own over the short names would leave a second vocabulary to maintain. Pointing every input type at the real Apollo types keeps them consistent with each other. Nothing about behaviour should shift. ratingValue stays a primitive, so it still defaults to 0.0 when it is never set. restaurantUuid is still the only field checked in build(), with the same message. The hashCode memo fields are not touched.

The same substitution has to go into each input class in the package: the recommendation-by-restaurant input, the zone and near-zone search places, the exclude-restaurants filter, and probably others. Any remaining uses of the short aliases elsewhere still need a look so that nothing is left half-converted. A test should marshal an instance through a recording InputFieldWriter. It should confirm that ratingValue arrives as a double and that restaurantUuid arrives as a custom value tagged with CustomType.UUID. It should also check that build() without restaurantUuid throws with "restaurantUuid == null".